Robolectric tests each start their activities by hand, building the activity, running setup and then settling the background work. Each test repeats this, and some forget the settle step. In one discover test the home screen is clicked before its loads have finished. I want one shared way for every test to open an activity, whether plainly or from a captured Intent. The screen should arrive fully loaded, so the tests stay consistent and are not flaky.

Right now this broker test builds HomeNaviActivity with Robolectric.buildActivity(...).setup().get() and then calls OldTree.settle(). Later it builds WaitProfileActivity from the Intent it captured with getNextStartedActivity. That second launch gets no settle, yet the test reads the title and looks for "等待审核" straight away. The same two-step pattern is copied into the home, discover, favourites, teacher-resource, upload, scan and push tests, and CoverFragementTest skips the settle on its home screen. The launch has no single owner, so each test gets it slightly differently.

I'll route every launch through one helper, AccountRun.open(Class, Intent). It takes null for a plain start and the captured Intent when following a navigation, so both cases here use one call. The helper has to build, set up and settle before it returns. I'll still check that its settle matches what OldTree.settle does today. I'd keep the explicit OldTree.settle() calls after tab clicks, because those wait on work started by the test itself, not by the launch. Once every test uses the helper, the Robolectric import can go from each file. Any other test that still builds activities directly probably needs the same conversion. This test should still pin down that a broker in review is sent to WaitProfileActivity, shows "成为经纪人" as the title, shows "等待审核", and leaves when back is pressed.